Several local variables in MathUtils2 have names that mislead readers: trusted, score and noise say nothing accurate about what they hold. This slows review and invites wrong assumptions. I want them renamed to neutral, descriptive names, with every method behaving exactly as it does now.

In sumStreamGuarded the boolean is called trusted, yet it only records whether the array is non-empty and does not start with -1. In sumTryCatchAlt, score holds the running sum, or -999 when an exception occurs. In reverseStringThree, noise is a second reversed copy that is never used. Each name hints at a meaning the code does not have, such as trust or scoring. The sibling utility classes are getting the same cleanup, with names like ready, shouldSum and parity, so I follow that pattern and use ok, result and junk.

I rename these locals and leave the logic alone. I keep the redundant true && and the unused reversed string for now, because dropping them would turn a pure rename into a behaviour review. Since the variables are method-local, no callers need to change. The existing tests should still pin down that an empty array and a leading -1 give 0, that a null array gives -999 in sumTryCatchAlt, and that reversal output is unchanged.